The line-number gutter view of the code editor keeps its text in public fields named lineText and lineNumber. These names read as if they held a line of source code and the current line. The fields should be renamed to say what they hold, the built-up line-number text and the count of lines, so callers and readers are not misled.

CodeLineShowView keeps a public SpannableStringBuilder called lineText that holds the gutter's numbers, and an int called lineNumber that starts at 1. The constructor appends that number's string to the builder and sets the builder as the view's text. setLineHeightSpan covers the builder's whole length with a span flagged INCLUSIVE_INCLUSIVE, so the span grows over text inserted at either end. The names mislead: lineText sounds like a line of source, and lineNumber sounds like the current line when it is really a count. I am renaming them to lineNumberBuilder and lineCount and leaving the behaviour as it is. Wrapping them in accessors would also work, but the fields are public and already read directly, so a plain rename is the smaller step.

Because both fields are public, every outside reader or writer has to move to the new names in the same step. That probably means whatever appends numbers as lines are added. I still need to search the project for those uses. Other files are being touched for similar naming and access clean-ups, so I will keep this one consistent with them. A test should confirm that a new view shows "1" and that a line-height span set afterwards still covers the full text once more numbers are appended.